The click and composable lambdas currently return an unclear placeholder, `p2.n_2.a`, where they mean "no result". Readers have to guess what it is. These lambdas should return Kotlin's standard `Unit.INSTANCE` so their intent is obvious and every callback follows one convention.

`DialogAction` switches on `kind`. For 0 and the default branch it calls `E_2.k(dialogs, "manage_categories", null, 6)`, and for 1 it calls `dialogs.l()`. Each branch then returns `p2.n_2.a`. Many sibling lambdas end the same way: `SelectPackageAction`, `StateChange`, the composable content classes, and `ThemeContent`, which keeps it in a local. The value is the "nothing" return of a `C2.a_2`-style invocation. Its unclear name hides that, so I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file.

The branch logic stays exactly as it is. Only the returned object changes. The real risk is a caller that compares the result against `p2.n_2.a` by identity. That only stays correct if `p2.n_2.a` is the same object as `Unit.INSTANCE`, which still needs a look. Files that return the placeholder elsewhere need the same edit. A test should call `a()` for each `kind` and check that it returns `Unit.INSTANCE` and makes the same `dialogs` calls as before.